Player data now carries the viewer's geo location as an untyped value, not always a String. Creating a CloudpathError from that data currently needs a cast or conversion at every call site. Errors should accept whatever geo location value the player has and still report it as text.

Today both CloudpathError constructors take geoLocation as a String and store it as-is in the geoLocation field. The player data model (PlayerData and its VOD and live subclasses) holds geoLocation as Any? and exposes it through getGeoLocation(). Code that builds an error from that data would have to convert the value itself. I'd rather widen the constructor parameter to Object in both overloads. The field stays a String, because the class is Serializable and whatever reads the error's geo location probably expects text. The conversion lives in the constructor.

Null needs care. String.valueOf(null) on an Object gives the string "null", so I keep null as null explicitly. A String argument passes through unchanged, so existing callers behave the same. Callers passing a typed String still compile, since an overload with Object accepts them.

A test should check three things:
- A String input is stored as-is.
- A non-String object is stored as its toString().
- A null input stays null rather than becoming "null".